The Azure client in the cloud module stores its resource group under a field and constructor parameter called "resource group id". Yet the value it holds is dropped straight into the ARM REST path after "/resourceGroups/", and that path segment takes the group's name, not a full resource ID. The naming invites callers and maintainers to pass the wrong thing. The identifier should say that a resource group name is expected, with no change in behaviour.

Right now `Client` keeps a `resourceGroupId` field and takes a matching constructor argument. When it builds the URL for "getVMNames" and "getVMSets", it concatenates that value between "/resourceGroups/" and "/providers/Microsoft.Compute/...". Azure expects the plain group name in that slot. If someone passes what the label suggests, a full `/subscriptions/.../resourceGroups/...` ID, the URL comes out doubled and broken. The code is right and only the name misleads. I'll rename the field and the constructor parameter to `resourceGroupName` and update both endpoint cases to use it. I considered the opposite approach, accepting a real ID and extracting the name from it, but it would add parsing for no gain, since nothing else in the class treats the value as an ID.

Java callers pass the argument by position, so the constructor signature keeps the same types and order and no call site needs to change. Still, I want to check the callers, probably a discovery or config class, to see whether their own variables or configuration keys also say "id" and would be worth renaming to match. The "id" case in the same switch appends a real resource ID and stays as it is. A test could construct `Client` with a known group name and check that the generated "getVMNames" and "getVMSets" endpoints contain "/resourceGroups/<name>/providers/" exactly.